The category loader still parses its type list with the older ParsedResult/JsonParser pair. Meanwhile the other VOD loaders (home, type grid, genre, film detail) are moving to a single page-result parser. Bring it in line so every loader reads server replies the same way and one parser stays the only one to maintain.

CategoryLoadTask takes filmTypes, which it caches in categoryFilter under contentType. It then calls JsonParser.parseItems(filmTypes, "Typelist", "types") and returns early if the result is null. The sibling loaders in app.vod.ui are all switching to XmlPageParser.parseResultPage with PageResult, and a leftover caller would keep the old parser and model alive for this one path. So I swap the imports and the call and keep the same root key "Typelist" and the lowercase item key "types", which matches what CategoryTypeLoadTask uses for the same reply.

The null check stays as it is, so a failed parse still ends the task silently. I need to confirm that whatever reads parsed further down uses a field PageResult actually has. The other loaders read .items, and GenreLoadRunnable reads .total instead of pageCount, so any page-count access would also need renaming. A test should feed a known Typelist reply, with the lowercase "types" key, and check that the same entries come through.